The Koin definitions in the user personal package are typed against unclear imports, aj.a_2 and dj.b_2, instead of the real Koin Scope and ParametersHolder types. This makes them hard to read and keeps them out of step with the rest of the DI code. They should use the proper Koin types.

Today PersonalDomainToDtoMapperDefinition is declared as a b_2.(a_2) -> PersonalDomainToDtoMapper lambda that builds PersonalDomainToDtoMapperImpl and makes no lookups. The names b_2 and a_2 are unclear. By their position they are the Scope receiver and ParametersHolder argument of a Koin definition. The neighbouring definitions in this package use the same imports. Some of them also resolve dependencies through an opaque c(Type::class, null, null) call followed by an as cast that is checked only at runtime.

For this file the fix is only the signature: import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and type the lambda as Scope.(ParametersHolder). The body keeps returning PersonalDomainToDtoMapperImpl(), and the comment about ignoring the receiver and argument still holds. The sibling definitions need the same import swap. Their c(...) lookups should become the reified get<T>() calls on Scope. The profile root files with bare or short-package imports need the same treatment. A test should check that each definition still resolves from a Koin module.